On a remote session, a query that asks to refresh the identity map does not refresh the object the client already holds. It swaps the server's copy into the cache. Any object the client had already been given keeps its old state and is no longer the cached instance, so identity is lost. A refreshed read should return the same instance the cache already held, now carrying the state the server sent.

Today getObjectCorrespondingTo looks up the cached object by the primary key in the object descriptor. If nothing is cached, or the query's shouldRefreshIdentityMapResult is on, it makes the server-side object the result. It puts that object in the identity map with the descriptor's write lock value and fixes its references. So a refreshing query replaces the cached instance instead of updating it. A client that already holds the earlier instance sees stale data, and a later read returns a different object. That is the cause of the bug.

The code offers an easy path: keep treating the server object as the result whenever a refresh is asked. That path is exactly what breaks identity. Instead, when a cached object exists and the query refreshes, I copy the state into the cached object. For each mapping of the class's descriptor, I take the attribute value from the server object and set it on the cached one. The cached object then has to be stored again with the write lock value just sent, and its references fixed. The values just copied are probably server-side objects that still need mapping to this session's instances. So both the fresh case and the refresh case go through the put and fixObjectReferences. processedObjects already maps the server object to the cached result, so cycles back to it should resolve to the cached instance. The imports for Enumeration and DatabaseMapping probably need adding.

A non-refreshing read keeps returning the cached object untouched. The test should change a row through the server session, run a ReadAllQuery with refresh set, and assert that the same instance comes back, now holding the new name.